`getIncludeJaxbElement` in `JaxbedTagAnalyzer` opens the included file's input stream and builds an XML stream reader over it, but it never closes either one. Each include that is resolved can leave a file handle or stream open, more so when unmarshalling fails partway. Both the stream and the reader should be released once the element has been read, on success and on exception alike, with no change to what callers get back.

Right now the method gets an InputStream from `mAnalysisService.getIncludeInputStream(path)`. It creates an Unmarshaller from the service's JAXBContext and an XMLInputFactory with external entities and DTD support turned off. It wraps the stream in an XMLStreamReader and returns the unmarshalled JAXBElement. Neither the reader nor the stream is ever closed. If `unmarshal` throws, or the cast fails, both leak. Even on success they stay open until garbage collection, which for file-backed includes probably means lingering descriptors.

I'll put the stream in a try-with-resources so it closes on every path, including failures while creating the context, unmarshaller or reader. XMLStreamReader does not implement AutoCloseable, so it can't go in the resource list. Its `close()` is also documented not to close the underlying source, so closing the stream separately is still required. For that reason I'll wrap the unmarshal call in an inner try/finally that calls `reader.close()`, nested inside the stream's block so the reader closes before the stream. The factory settings and the returned value stay as they are.

One edge case: if `reader.close()` itself throws an XMLStreamException, it replaces any exception from unmarshal. That is probably acceptable here, since the method already declares `throws Exception`. A test should check that the stream returned by a stub analysis service is closed after a successful call and also after a call on malformed XML that makes unmarshal throw.